The profile tests drive the app unlike a real user. They call performClick on views, select tabs directly, and assign text to fields. That bypasses touch dispatch, the focus and typing path, and drawing. The search-for-a-volunteer screen only moves its column as it is drawn, so these shortcuts can pass while a person would be stuck. Rewrite the profile job tests to tap and type the way a user does, with the screen actually drawn. Also check that Anna's profile counters include the organizations she helps, next to her requests and friends.

Right now ProfileJobsTest reaches into views directly. It calls performClick on containers, buttons and trophy rows. It calls select() on TabLayout tabs. In the review sheet it assigns text to item_posted_comment_text. The class runs under Robolectric with LazyApplication, and no graphics mode is set. The tests already use VacanciesSteps.tap on the row searchVolunteer returns, but the steps leading up to it do not. None of these calls goes through the path a finger or keyboard takes. A click listener fires even when the view is covered, off-screen or not laid out. A tab flips without its view being touched. A field changes without the editing machinery seeing input.

The deeper problem is the volunteer search screen. Its column is a motion layout that only moves as it is drawn. In legacy graphics mode nothing is really drawn, so the rows may never reach where a tap would land. I want the class to run with GraphicsMode NATIVE, with a comment saying why, so the motion layout animates as on a device. Once the screen is really drawn, direct performClick calls become a weaker check than they look. So I switch every interaction to the shared tap and type helpers from VacanciesSteps, which the other profile tests are moving to as well. For tabs I tap getTabAt(i).view rather than calling select(), so the tab's own click handling runs. For the comment I type into the field instead of setting text.

I keep the tap helper rather than writing a local one. ProfileEditJobsTest and ProfileSteps are being converted to the same helpers, and one definition of "a user touch" across the suites is easier to trust. ProfileSteps.searchVolunteer now also waits until the VolunteersSearchFragment is resumed before returning the row. The comment there says a tap before that point is dropped. Since several tests here tap the row searchVolunteer returns, that wait matters to them.

Separately, the counters check should cover organizations. I give Anna one organization with server.state.addOrganization("Фонд"). I join her to it through the API using her own token, calling the organization assist/begin endpoint, and assert a 204. Then the waitFor on the counters checks requests_count "1", friends_count "0" and organizations_count "1". I fold the three checks into a list of id-to-expected pairs. Each pair must both be visible and show the right text, which keeps the condition readable as it grows. The join has to happen before openMain so the profile loads with it.

Edge cases: under native graphics a view that is present but not shown may not take a tap. Most taps are already preceded by a waitFor on visibility or on the navigation destination, and the order stays. The trophy flow and the back-press steps stay on onBackPressedDispatcher, since that is not a touch. The RatingBar is still set directly, and the Thread.sleep hacks elsewhere go away once tap handles settling. I need to check that type works for a TextView found inside the bottom sheet dialog, not only in the activity.

The tests should pin down a few things. The organizations counter reads "1" after a real join. Friends and tabs respond to real taps. Download, review, become-organizer and the ESIA fallback still reach the same destinations and server state when driven through touch and typing with the screen drawn.